Rows in the team list let a user open an item or tap Edit, but they have no way to delete a team from the row itself. Other item lists are getting a delete button, and the team list should match. Each team row should show a delete button alongside Edit. It should be visible exactly when Edit is visible and hidden the same way, keeping its space in the row. Tapping it should run the team item's delete action. That action needs to follow the item when a recycled row is bound to a different team.

Today the team row binding maps eleven slots. Bound views sit in 0 to 6, and views that only have ids take 7 to 10 (ll_team_name, ll_company and the rest). In executeBindings, when a new item arrives or a full refresh runs (mask 0x180), the item's onItemClick and onEditClick commands are read. btnEdit gets the edit command and the root mboundView0 gets the item command. btnEdit's visibility comes from btnEditViewVISIBLEViewINVISIBLE, which is INVISIBLE rather than GONE so the row layout stays put. Nothing in the row reaches a delete command, so the layout has no way to offer one.

The row needs a new bound TextView that takes the item's onDelClick. Bound views normally come before the id-only ones. I append it at slot 11 instead and raise the mapBindings count to 12. That leaves the existing slots 7 to 10 and the superclass constructor's cast order untouched. The sibling bindings handle their added buttons the same way: slots 10 and 11 for the per-sum rows, and 9 for the part-unit row. Miscounting here only fails at runtime, with an out-of-range bindings[] access. So I also update the static-block comment, which states the count.

For visibility I considered what the sibling rows do. The per-sum rows register a separate showDelBtn observable with its own local id and a high dirty bit, and they raise the listener count from 6 to 7. For teams, the delete button should appear whenever edit does. Reusing btnEditViewVISIBLEViewINVISIBLE keeps the two buttons in step and needs no new field registration. The listener slot count of 7 and the 0x1ff dirty mask stay as they are. The cost is that delete can never be shown apart from edit. If that is ever needed, it becomes a new observable, like in the other rows.

The click command is read inside the same itemTeam-not-null block as the other two commands, and applied under the same 0x180 mask. A recycled row therefore picks up the new item's delete command on rebind, and field changes alone do not rebind it. When itemTeam is null, itemTeamOnDelClick stays null and is passed to ViewAdapterKt.onClickCommand just like the edit and item commands. I still need to confirm how that adapter treats a null command, probably by ignoring the tap. The mboundView11 field is final and @NonNull, and the constructor calls setTag(null) on it. That only works if the layout really has a bound view in that slot.

Other pieces must line up. The team item view model needs a getOnDelClick() returning a BindingCommand. The item layout needs the delete TextView with its onClickCommand and visibility expressions, so that the generator-style mapping places it at index 11. The abstract ItemTeamBinding may need a look too, though the new view is a private field here and not a superclass parameter. Whatever populates the team list should wire the delete command to real removal logic.

A test should inflate a team row and bind an item. It should check that the delete view's visibility always equals btnEdit's, both VISIBLE and INVISIBLE, and never GONE. A tap on it should execute the item's delete command and not the edit or item command. Rebinding the same row to a second item should move the delete tap to the second item's command. Binding a null item should not crash.